In the radio pager, each time a page is rebound (during scrolling, or when the adapter rebinds pages), a new LiveData observer is attached and the old one stays registered for the life of the lifecycle owner. Observers accumulate, so a recycled page holder can end up being updated from both the recent and favourites station lists. Each rebind should leave a holder with exactly one live subscription, for the list that belongs to its current page.

Right now `onBindViewHolder` calls `observe(lifecycleOwner, Observer { holder.bind(it) })` on either `stationsLiveData` or `favoriteStationsLiveData`, depending on the page's `radioTabId`. Each call creates a fresh lambda tied to the long-lived `lifecycleOwner`, and nothing ever removes it. Rebinding the same holder adds another observer, so `bind` runs several times per emission. If the holder is reused for the other tab, the stale observer keeps pushing the wrong list into it, and the latest emission wins. Observers also pile up until the owner is destroyed.

The fix is to track one observer per holder in a map inside the adapter. On bind, I take out any previous observer for that holder and remove it from both LiveData sources. That is simpler than remembering which source it was attached to, and `removeObserver` does nothing for a source it isn't on. Then I create one observer and store it. I could instead use `onViewRecycled` for cleanup, but clearing at bind time handles rebinding without recycling as well. For pages with other tab ids, an observer is stored but never attached, which is harmless. A test should check that rebinding a holder leaves exactly one active observer. It should also check that moving a holder from RECENT to FAVORITES stops updates from `stationsLiveData`.